The promotion row binding on the map screen calls `setFrame` through `ShowMapViewModelKt`. That frame helper no longer lives there; it is now in its own Kotlin file. As a result the binding fails to compile. The promote popup's divider frame needs to resolve again so the map screen builds and renders its framed divider.

Today `ShowMapPromoteBinding`, when the relevant dirty bits are set, reads the background radius from resources. It then calls the static `setFrame` on `ShowMapViewModelKt`, passing the divider view, guideline color, stroke width, contents color and radius. It also wires the icon's click callback and sets the title text. The helper now sits in a separate Kotlin file whose generated facade is `ShowMapFrameKt`. So both the import and the call site point at a class that no longer carries `setFrame`.

The fix is to re-point the import and the call to `ShowMapFrameKt.setFrame` with identical arguments. Moving the function back into the view model file would undo a deliberate separation of view code from the model. The surrounding binding changes, such as `setModel` on the abstract `ShowMapBinding`, are probably already consistent, but they still need a look. A test should confirm that the divider gets its frame and that the title and click listener still bind.